The UI fragments, including BaseContentFragment, refer to colours, view IDs, strings, layouts and drawables by raw integer literals such as 2131427408 and 2131492968. These break silently whenever resources are regenerated and are unreadable. Every such reference should use its named R constant instead.

In BaseContentFragment, onActivityCreated colours the header with setColorRes(2131427408). The content-placing code positions the inflated view below the header with addRule(3, 2131492968). BaseFragment looks up the header with findViewById(2131492968), so both places share the ID literal for header_view. The colour literal matches what the main page listener passes to setBackgroundRes for white. These numbers only hold for one build of R. Any new or renamed resource can shift them, and the header would then get the wrong colour, or the rule would anchor to a missing view and the content would overlap the header. Nothing would fail at compile time.

I'm replacing them with R.color.white and R.id.header_view, not with local constants, so the compiler tracks them. The other fragments and the activity listener get the same treatment, with an import of project.rising.R where it's missing. I still need to check that this class already resolves R. A test should confirm the header shows white and that the content sits below it.